The message command's handler is hard to read because of its local names. The incoming CommandArgs object is called `args`, while the actual string array is `args2`. The two profiles are `profile` and `profile2`, with nothing to say which belongs to the target and which to the sender. That makes it easy to misread which player's settings control the privacy check, the sound and the colour in each outgoing line. I'd like the handler's names to say what each value is, with exactly the same behaviour. The ping command has the same `args`/`args2` confusion and should match.

Right now `onCommand` in MessageCommand takes a CommandArgs parameter named `args` and pulls the player from it. It then pulls the raw string array into a local called `args2`. The first argument names the target, looked up with `Bukkit.getPlayer`. If the target is null, the handler reports back using that same array element. Next it loads `Profile.get(target)` into `profile` and checks `isPrivateMessage()` through the `isZero(... ? 1 : 0)` idiom. It loads `Profile.get(player)` into `profile2` and joins the remaining array elements into the message. It plays `CompatibleSound.ORB_PICKUP` on the target when `profile.isSound()` is set. Finally it sends one line to each side and records both players in `CommunicationHandler.MESSAGE`.

The trouble is purely in the names. `args` being the wrapper and `args2` being the array inverts the convention every other reader expects. `profile` versus `profile2` hides the one thing a reader needs to know: whose settings are in play. On the "to" line sent to the sender, the colour comes from `profile2`, the sender's profile. On the "from" line sent to the target, it comes from `profile`, the target's profile. The privacy check and the sound check also read the target's profile. To confirm any of that today you have to trace each variable back to its assignment.

I'm renaming the parameter to `commandArgs` and the array to `args`. The two profiles become `targetProfile` and `senderProfile`. I considered extracting helper methods for the two outgoing lines, or replacing the `isZero` ternaries with plain boolean checks. Either would reshape logic that I want to leave byte-for-byte equivalent. I'm also not touching the `texts`/`numbers` lookups or the replace chains, because changing how those indices are used risks altering output. A rename alone gives the clarity gain with no behavioural surface.

Every use has to move with its declaration. That covers the length guard against `numbers[0]`, which interpolates `commandArgs.getLabel()` into the usage text. It also covers the target lookup, the not-found message, the `StringUtils.join` call over `args` from `numbers[2]` to `args.length`, and both `ProfileHandler.getMessageColor` arguments. The mapping must stay exact: sender colour on the sender's line, target colour on the target's line, and target settings for the privacy and sound checks. A slip that swaps the two profiles would still compile, so that is the part I need to double-check. Nothing here is public API, since it is all locals and a parameter name, so callers are unaffected.

PingCommand uses the same `args`/`args2` pattern in its `onCommand`, so I'm applying the same parameter and array rename there for consistency. Its logic stays the same: the empty-args branch shows the sender's own ping, the null-target branch reports the name, and the final branch reports the target's ping. Other command classes probably share the pattern too and still need a look, but I'll keep this pass to these two.

A test should pin down behaviour rather than names. With too few arguments, the sender gets the usage text containing the label. With an unknown name, the sender gets the not-found text containing that name. When the target's private messaging setting fails the check, the sender gets the blocked notice and nothing is delivered. When the target has sound enabled, the sound plays on the target only. Each outgoing line should use the right player's message colour, and both entries should appear in `CommunicationHandler.MESSAGE`. For ping, the test should cover the no-argument, unknown-target and known-target paths.